On the become-a-lord verification screen, pressing save checks the typed SMS code against a value the screen holds, not the code sent to the phone, and then submits that held value instead. The server's SAVE check should decide whether the typed code is right.

Right now the btn_yzm handler compares this.sendcode with et_verification's text. If they match, it shows the progress dialog and calls getData1. If not, it shows the "验证码输入错误" toast. getData1 then posts "code" as this.sendcode. So what the user types is never sent. The held value may not be the code texted to the phone. The test suggests the screen starts with "1". In that case the real code fails locally and the held value is what gets submitted. The login, forgot-password and registration screens have the same local comparison and get the same treatment.

I plan to drop the local comparison, always show the dialog and call getData1, and post the typed text as "code". A server rejection should then surface as "验证码错误". The error handling in getData1 probably already shows that toast, but I should check. The test should type "1", press save, expect "验证码错误" and no new activity, then type the real code and reach Become_OK.